The pet info screen has fallen out of step with the rest of the app. The sibling canvases, the background scene and the pet model now use new method names, but this canvas still uses the old ones. It no longer builds against them, and whatever drives screen resources cannot treat it like its siblings. It should expose the same resource lifecycle names as the feed game canvas. It should also draw its background and show item quantities through the current scene and pet-model calls, without any change in behaviour.

Right now the canvas offers loadResources(), purgeResources() and isPurged(). isPurged() reports true when gaugeImage is null, and gaugeImage stands in for the whole image set. paint draws the parent scene first by calling parentScene.draw(g). The suitcase detail reads the count from petModel.getItemQuantity(j) when the selected item is storable and no use confirmation is open. FeedGameCanvas is moving to loadImages(), releaseResources() and isResourcesPurged(), and PetMenuCanvas to releaseResources(). The code that manages screens probably calls these names on every canvas, so this one has to match. The scene class and pet model have probably renamed draw to paint and getItemQuantity to ownedCount, which would explain why those two calls break.

I could keep the old methods as thin wrappers next to the new ones. That would leave two ways to do the same thing, and the other canvases are doing a plain rename, so I will rename here as well. The method bodies stay exactly as they are: the same images are loaded and cleared, the gaugeImage check is the same, and the scene is still drawn before the panels. The debug log strings and comments still say loadResources and purgeResources. That is harmless, though the names no longer match. I still need to search for every caller of the old names on this class and update them. A test should confirm that isResourcesPurged() is true after releaseResources() and false after loadImages(). It should also check that the suitcase shows the model's owned count for the selected item.